In MultiTypeAdapter, the badge on download rows and the description and icon views on list rows are hidden by passing a bare 8 to setVisibility. A reader has to remember that 8 means "gone". The adapter should state these visibility values by name, with no change in behaviour. This matches the same cleanup being done elsewhere in the app.

The adapter hides views in four places using the raw integer 8. Two hide the download holder's badge, when the item's type matches either of two resource strings. The other two are the description and icon views, hidden when the mode-2 arrays hold null for that position. The show branches nearby already use View.VISIBLE, so the file mixes a named constant with a magic number. I am replacing the 8s with View.GONE, which has the same value. Hidden views stay collapsed rather than keeping their space, so layout and behaviour stay identical. I won't switch them to INVISIBLE even though other screens use INVISIBLE in places, because that would leave gaps in the rows.

Since the file already refers to View.VISIBLE, View is probably imported already, but I should check that it compiles. I also need to check that no other raw visibility literals remain in this adapter. One thing I notice but leave alone: in the description branch, a non-null description sets the text without setting the view to visible. That is outside this cleanup. A test should confirm that a null description or icon yields GONE, and that a non-null icon yields VISIBLE.